The app's data-binding mapper has no name for binding variable id 1, though layouts probably bind an `albumList` variable there. Looking up that id gives nothing. The mapper needs to match the binding ids the app uses, so screens such as the home tab bind correctly when the app starts, including under Robolectric tests.

Right now the mapper knows one layout, `item_courselist`. It maps that layout to the local constant `LAYOUT_ITEMCOURSELIST = 1` in a `SparseIntArray` sized for one entry. Its key table lists 0 as "_all" and 2 as "courseList" and leaves id 1 out. Asking for the name of id 1 therefore returns nothing. Probably the generated BR ids give `albumList` the value 1, so any layout binding that variable cannot be resolved by name. I add the missing key so the table has no gap and agrees with BR.

I also move the layout constant to 4 and size the array to 4. That probably leaves room for more layout entries, such as album items, so they don't collide. The constant must stay nonzero, because `SparseIntArray.get` returns 0 for unknown ids. I still need to check that `getDataBinder` switches on the constant name and not on a literal 1, or `item_courselist` stops binding. I also need to confirm the BR values really are 1 and 2. A test should start `MainActivity`, wait for the course list, and assert that `HomeFragment` is shown and that tab switching still works.